The local camera test for live classes (issue 12) does not open the class the way a student does. It skips MainActivity's join form and calls GSLive directly with hand-built parameters. It also copies the network and app-status setup and its own polling helper, which the other live-class tests now share. Its frame-sending check is also unreliable: it hands the capture a single frame right after the preview reports running, and that frame is sometimes lost. I want this test to join through the app's real entry form, reuse the common live-class setup, and pass reliably on a loaded machine.

Right now `openClass` in the camera test does everything itself. It sets `APPAplication.appStatus` to normal and installs a connected wifi `NetworkInfo` on the shadow `ConnectivityManager`. It then fills a `PlayParams` with the demo domain, room 20001, a live play type and the nickname 小明, calls `GSLive.getIns().startLive`, and builds `LiveActivity` from the next started intent. This bypasses MainActivity entirely, so the form's own handling of domain, number and join password is never exercised. The student's real path runs from the form to GSLive, and that is the path the camera behaviour should be checked against.

The live activity tests already fill MainActivity's form through `fromMain` and `open`. Those helpers are moving into a shared `LiveClass` class, together with `online`, `room`, `idle` and a `waitFor`. So the simplest fix is to drop the local setup here and call `online()`, then `open("20001", "")`, then take the player from `room()`. The room number and the empty join password match what the old parameters amounted to, and `open` fills in the same domain and nickname. I keep the `isJoined` assertion. If the form ever fails to start the live activity, `fromMain` returns null, and the join check should catch that early rather than the test failing somewhere obscure. After this, the local `waitFor` goes. So do the now-unused imports: Intent, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, GSLive, PlayParams, APPAplication, Robolectric and BooleanSupplier. `assertNotNull` is no longer used either.

The shared `waitFor` differs from the local one in one way that matters: its bound is 30 seconds instead of 10. Its doc says it sleeps for real between tries and leaves the app's clock alone, so camera and sender threads keep running. The longer bound should help on a busy machine. It does not fix the frame check on its own, though.

The frame problem is ordering. `capture.isPreviewing` becomes true just before the capture's send thread starts. A frame passed to `processVideoData` in that gap is dropped, so the old single call followed by waiting on `engine.getFrames() > 0` can wait out the whole bound for nothing. One option is to add a way to know the send thread is up, but that means adding state to production code purely for a test. Another is a fixed sleep, which is fragile. A real camera keeps delivering frames anyway, so the closest match is to call `processVideoData` inside the condition on every poll until the engine has at least one frame.

The edge case with that approach is that several frames may reach the engine, not exactly one. The assertions that follow read `engine.getLastParam()` for width and height, and every frame I hand over is the identical 640×480 buffer with `frame[0] = 7`. So whichever frame arrives last still carries the expected parameters. Any later check on the frame's contents should hold for the same reason, though I will look at the rest of that test to be sure nothing counts frames exactly.

The test should still establish three things: the class joins through the form, the camera actually starts previewing, and a frame reaches the engine with the right dimensions. I will also update the class comment to say the class is opened from the app's start, MainActivity's form leading to GSLive, so the intent is clear to the next reader.